When the Saved screen asks to open the premium upsell, it names the benefit to feature as a free-form string. The upsell screen expects one of its own individual benefits, so the request should carry that typed benefit. A mistyped or unknown benefit then cannot reach it.

Today SavedNavigation.GoPremiumScreen holds `benefit: String?`, defaulting to null. Whoever handles that navigation probably has to turn the string into whatever the subscription upsell understands, and any caller can pass text that matches no benefit. The subscription feature already models benefits as IndividualBenefit in its upsell model package. The simplest fix is to make the field `IndividualBenefit?`, keep the null default so the plain "go premium" case still works, and import the type. I prefer this to adding a mapping layer in the Saved feature, because a second source of truth would only drift from the upsell's list.

Every place that builds GoPremiumScreen with a string argument has to change to pass the matching IndividualBenefit. The handler that forwards the benefit to the upsell route also needs checking, in case it parses or compares strings. A test should confirm that a GoPremiumScreen with a given benefit reaches the upsell with that same value, and that the no-argument form still gives null.